The helper classes DidManager depends on (logging, request tracing, the retry task and the system helper) have moved to a shared package, and two of their methods were renamed. DidManager no longer compiles against them and has to build again with no change in behavior.

DidManager imports DebugLog2, DidRequestTrace, DidRetryTask and SystemHelper from the lk package. Those classes now live in common, and their API has changed in two places. The daily repair limit reads the current day through SystemHelper.today() and compares it with repairStore.getRepairDay(), and the release path calls retryTask.cancel(). I switch the imports to common and call SystemHelper.getToday() and retryTask.release() instead.

I want no logic to move. The day comparison and the retryCount >= maxCount check stay exactly as they are. One thing still needs a look: that release() on the retry task does at least what cancel() did. If it also frees other resources, calling it twice (once from here, once from tryReSendRequest) has to be harmless.

Other files that import from lk probably need the same update. A test should cover the limit: with the stored day equal to today and the count at the maximum, no repair is attempted. Another test should confirm that releasing the manager stops a pending retry.